Saving the space photo screen without taking a new photo clears the already-saved photo. The saved image file is also deleted from storage. Saving should keep the existing photo unless a different one was taken, and should delete only an image that has actually been replaced.

Right now onSave reads spaceNumberPhotoUri into currentUri, then sets spaceNumberPhotoUri to newlyTakenPhotoUri without checking it, then deletes currentUri. When the user saves without taking a new photo, newlyTakenPhotoUri is null, so the saved URI becomes null and the saved file is deleted. If newlyTakenPhotoUri happens to equal the current URI, the file we just kept is deleted too. The doc comment even describes the null outcome, so it has to be reworded to say the saved photo is kept.

I'll read newlyTakenPhotoUri once. I'll do the swap and the delete only when it is non-null and different from currentUri. That leaves the state untouched in the no-op case. Taking a new photo should also count as a reason to call markPhotoSaved, so the condition gains newUri != null alongside isNumberSaved and isPhotoSaved. Tests should cover three cases. Saving with no new photo keeps the URI and deletes nothing. Saving with a new photo swaps the URI and deletes only the old file. Saving with the same URI deletes nothing.